Printing a payment report breaks when any payment line has no customer. Printing stops at that line, and the rest of the report is lost. Each print also leaves the logo image file open. Reports should print in full, leaving out the customer line where there is none, and should close the logo file afterward.

In ReportTextPrinter, the per-payment loop appends the payment number, then payment.getCustomer().getName(), then the right-aligned amount. A payment with a null customer throws a NullPointerException inside the StringBuilder chain, so the report is never completed. Separately, the logo is decoded from a FileInputStream that is never closed, so every print leaks a file handle. The other report printers share both habits, so they need the same treatment. In some of them, the catch block also passes e.getMessage() straight to Log.e, which is probably unsafe when the message is null. That is worth checking here too.

For the customer, I keep the builder chain intact and append a conditional expression: the name plus a newline, or an empty string. That drops the customer line entirely rather than printing a blank one, which matches the other printers. For the stream, try-with-resources around decodeStream closes it whether decoding succeeds or throws. A test should pin down that a report with a null-customer line still prints every line and the total, with no empty line where the customer name would be.